The parameter names in the monitor repository's forwarding methods no longer match what the backend expects. `signSendBill` and `signReceiveBill` still say bill number and address name, but they now carry the waybill id and a quantity. `queryOneClickCallInfo` suggests city and latitude-first. `operateSeal` and `applyOperateSeal` suggest a seal number, staff number and status. People reading these names pass the wrong values. I want the names along this path, from the presenters down to the remote source, to match the data source contract.

The repository is a thin pass-through. Each method hands its arguments in the same position to `mRemoteDataSource`. The names, though, are left over from an older API. `signSendBill`/`signReceiveBill` use `billNo, addressName`, where the contract now documents `id` (waybill id) and `quantity`. `queryOneClickCallInfo` is declared as `(city, lat, lon)`, but the remote source takes `(plateNumber, longitude, latitude)`. `operateSeal` uses `(sealNo, operateType, operateUserStaffNo)` for what is really `(id, operateType, tankNo)`. `applyOperateSeal` uses `(applyId, status, remark)` for `(id, operateType, remark)`.

I will rename only and keep every argument in its current position. Java binds by position, so the values sent over the wire stay exactly as they are. Reordering arguments to "fix" the latitude/longitude naming would be tempting, but it would silently swap the coordinates sent to the service. The remote layer already takes longitude second and latitude third, so the order is right and only the labels are wrong.

The same rename has to carry through the other layers. The interface Javadoc gets new descriptions of `operateType` and `tankNo`. `MonitorContract` and `MonitorPresenter` replace `deviation` with `tankNo`/`remark`, and `WaybillDetailContract` gets `id, quantity`. `CarsInfoClusterContract` and its presenter now document longitude first. Callers of that presenter still need a look, to confirm they actually pass longitude before latitude. A test should mock the remote source and check that each repository method forwards its three arguments unchanged and in order, especially the two coordinate doubles.